The code that saves and restores playback positions calls shared preferences with the bare number 0 as the mode. It also uses a couple of local names that say the wrong thing. One is "legacy", which is really the last-position row used to break ties. The other is "shownHands", which really means "history has any hands row". A reader has to stop and work out what these mean. Across the app, the goal is to spell out platform constants and give misleading locals names that match what they hold. Behaviour must stay exactly as it is.

Every preferences lookup in RecentPlayback opens either the "lantern" store or the "hands-playback" store with a literal 0. That covers remember, the resume helpers for films, theatre and hands, the ask-on-reopen check, stamp, read and both savedHands overloads. The 0 is the private mode, but a reader only knows that if they remember the constant's value. The class already imports Context and takes it as a parameter, so writing Context.MODE_PRIVATE costs nothing and reads plainly. Other screens get the same treatment. LibraryChrome's auto-hide lookup moves to Context.MODE_PRIVATE, and its bare -1 layout sizes become MATCH_PARENT. So this is one pass of making intent explicit, not a fix for a defect.

Since the value of MODE_PRIVATE is 0, the store names, the keys read and the defaults all stay as they are. These include ORDER defaulting to 0 and ASK_ON_REOPEN defaulting to true. No stored data moves and nothing a user sees changes. I am not touching the comment in remember about apply() updating the in-memory store at once, or the comment in stamp about the order counter. Both still describe the code correctly.

In read, the local "legacy" holds a reference to the last-position object. The comparator uses it to break ties on history_order: when two rows share an order, the one that is that same object sorts first after reversal. "Legacy" suggests old or deprecated data, which is wrong. This is simply the last saved position, so I am renaming it lastPosition. It must stay effectively final because the lambda captures it. The tie-break must stay an identity comparison (==), not equals. The rows map and the last-position object can hold equal content, and only identity tells them apart.

Further down, "shownHands" is true when any ordered row has kind "hands", finished or not. Per the comment, the show player's own saved positions are consulted only when no such row exists. "Shown" hints at something displayed to the user. What the flag really records is presence in history, so handsInHistory fits better. The negated check around savedHands keeps the same logic. A finished hands row still suppresses the fallback, exactly as the comment says.

I considered pulling "lantern" into a shared constant while I am in here. But it appears in many classes, and GlobalSearchActivity already passes MODE_PRIVATE unqualified. Centralising the store name is a broader change that would need a look across the project, so I am keeping this to readability edits only. Adding a local helper just for this class would also make it differ from the other callers for no gain.

Tests should show that nothing moved. Call remember twice for the same kind and check that read returns the newer one. Give two rows the same history_order, one of them the last-position object, and check that the last-position row wins. With a finished hands row in history, check that no "hands" entry comes from the show player's saved positions. With no hands row at all, check that a saved "view:show:" key for the current version is offered. stamp should still change after each remember call. The existing resume tests for theatre version mismatch and finished rows should pass unchanged.